CollectionMarker is imported from several different packages across the imaging code (annotations, support, helpers). The references are inconsistent and hard to follow. Every user of CollectionMarker should resolve it from a single shared location so the build stays coherent and the marker has one clear home.

Right now this file pulls CollectionMarker from the annotations package. Its siblings disagree with it and with each other: the packaging classes use support, the arc code uses helpers, and the printing and progress code also use annotations. That scatter makes it unclear which marker is meant. Once the type settles in its single runtime package, any import left pointing at an old package probably fails to compile. I point every reference at the runtime package rather than keep a forwarding class in each old spot, which would only preserve the confusion.

In this file only the import changes. The class's own logic is untouched. ProgressTracker is edited alongside: its constructor and create factory take ProgressOptions instead of ProgressEventHandlerProvider. create still returns null for a null argument. The remaining files still need a look for stale imports. The check here is that the whole module compiles and that existing progress-reporting tests still pass.